Deleting a saved mould from the collection list sometimes removes the wrong row, or crashes, if the list changes while the delete request is in flight, for example after a refresh or another deletion. The row the user tapped is the one that should disappear.

Right now deleteConliction captures the position that was tapped. When the server answers with code 0, it calls mList.remove(position) and then notifyDataSetChanged. The request is asynchronous, so by the time the callback runs, mList may have been reloaded, paged or shortened by another delete. The saved index can then point at a different bean, or past the end of the list, which would throw. The fix is to look up the DataBean at that position up front, while the click is still current, and remove that object in the callback. If it is already gone, nothing happens and nothing throws.

Removing by object relies on the bean's equals. If DataBean does not override it, probably, this becomes identity, which is what I want. The video collection fragment has the same delete callback, so it gets the same change. A test should start a delete, change mList before the response arrives, and check that only the tapped item is removed.